Setting a response header from a script breaks other header handling. The header method on the response object stores @@RESPONSE_HEADERS as a list of one-entry maps. But set_http_response and get_header treat the same variable as a map from header name to value. Whichever code runs first fixes the type, and a later call from the other side fails with a ClassCastException. Even when it doesn't fail, only the first header reaches the HTTP response. Scripts should be able to mix these calls freely, and every header they set should be sent.

Right now the header method on ResponseObject creates @@RESPONSE_HEADERS as a ZPEList if it is missing, and casts whatever is stored there to ZPEList. It then builds a fresh ZPEMap holding the one header, appends that map to the list, and writes the list back. set_http_response and get_header create the same variable as a ZPEMap and cast it to ZPEMap. So the type depends on which call happens first, and the other path throws. The response side, ZENWebParser.getHeaders, only reads list.get(0) and looks up "name" and "value" keys. The maps this method builds are keyed by the header name itself, so that lookup probably never matched anyway.

The fix is to settle on one shape. The ZPEMap of header name to value is the one the other callers already use, so I'll make this method match it. It creates a ZPEMap when the variable is absent, casts to ZPEMap, puts the header straight in, writes the map back, and still returns _this so chaining keeps working. I could make every reader accept both shapes instead, but that keeps the ambiguity alive. One side effect of the map: setting the same header name twice replaces the earlier value rather than adding a second entry. That seems acceptable for headers set from a script.

getHeaders has to change with it. It should check for ZPEMap and emit one header per entry, using the key as the name and the value as the value. The ZPEList import goes away in both files. A test should call header twice with different names, then get_header, then set_http_response in one run, with no exception. It should also check that both headers come back from getHeaders.